The SysML extension's drag-and-drop mode checks whether a classifier is a requirement or test case, and whether a mind map diagram is a traceability map. It calls these through a helper class with the cryptic name `aj`, which hides what the checks do. The helper should have a descriptive name, and every caller should use it. Drag-and-drop behaviour must stay exactly the same.

In SysmlProjectDnDMode, the code that decides whether a drop is allowed calls three static predicates on the jmodel helper `aj`. It calls isRequirement and isTestCase when it refuses a UClassifier parent that is none of the SysML or requirement kinds. It calls isTraceabilityMap when it excludes MindMap diagrams. The name `aj` says nothing about what it does. The same helper is used across the extension for the same kind of checks: requirement, test case, external entity, data store, traceability map. So I'm giving it a meaningful name, ClassifierTypes, rather than wrapping it in a local utility in each file. A wrapper would leave the unclear name in place underneath and add an extra layer at each caller.

In this file the work is mechanical: change the import and the three call sites. The method names and their arguments stay the same, so the drag-and-drop rules should not change. The risk is elsewhere. Every other file that imports the helper has to switch its import and all of its call sites together. Any leftover `aj.` reference would stop compiling once the import is gone, so I'll search the whole project for stragglers. A test should confirm two things. Dropping a SysML classifier onto a plain class is still refused, while dropping onto a requirement or test case is still accepted. A MindMap that is a traceability map is still treated differently from an ordinary MindMap.